Some local names in EventLiveData.of mislead readers. A local variable carries the m prefix normally kept for fields, and the observer's parameter is called liveData although it receives a plain emitted value. I want clearer names so the code reads correctly, with no change in behaviour.

In EventLiveData.of I create a SingleLiveEvent and store it in a local named mEventLiveData. The m prefix suggests a field, but it is only a method-local. I pass it to the EventLiveData constructor and to Transformations.switchMap with mergeFunction. The Observer's onChanged parameter is named liveData, but switchMap already unwraps the LiveData that mergeFunction returns, so the parameter is a value of type O. That name invites someone to treat it as a LiveData. I'll rename the local to eventSource, since it is the event stream that feeds the switchMap, and rename the parameter to value.

The renames stay inside the method, so callers and behaviour are unaffected. There is nothing new for a test to check beyond existing coverage. If anything, a test would confirm that each value set on the event source and emitted by the mapped LiveData still reaches the merged LiveData. The same cleanup is happening in the Kotlin base classes: the misspelled width flag in initToolbarNav becomes white, and the local t in setTitle and setTitleColor becomes titleView. Because width was a parameter name, any call sites that pass it as a named argument probably need updating, and I still need to check for them.